The Capella package implementation writes its namespace URI out as a literal string in several places: the constructor, the registry lookups in init, and the final registry put. It also hard-codes the URIs of the common and TWC packages it depends on. If a URI is ever changed in the package interface, these copies can drift apart without notice, and the package would register under one key while lookups use another. Every URI reference should come from the single definition on the relevant package interface, so a URI change needs only one edit.

In CapellaPackageImpl, the string for the Capella URI is repeated four times. It goes to the EPackageImpl constructor. It is the key for getEPackage when isInited is already true and for the initial Registry get. It is also the key for the final Registry put. The dependency lookups use the literal common and twc URIs. Nothing checks these copies against each other. If they drift, init could return null from the registry on later calls. It could also build a second CapellaPackageImpl, or cast the wrong thing. That breaks the singleton guarantee the isInited flag relies on.

The fix is to use the eNS_URI field inherited through CapellaPackage for the package's own key. For the dependencies, I use MSEPackage.eNS_URI and TwcPackage.eNS_URI. I prefer this to a private static constant in the Impl class, because the interface constant is the public definition that clients and the registry already see. Referring to it removes the duplication instead of just moving it. The other route would be to read getNsURI() from the instance, but that isn't available in the static init before the package exists. The constructor needs a value before the object is built.

The same treatment applies to MSEPackageImpl and TwcPackageImpl, since they repeat the same strings and cross-reference the Capella URI. I also need to fix comments there that mention line numbers or restate the literal. Separately, the place in initializePackageContents that sets the URI probably should be checked to make sure it uses the same constant. Behaviour should not change as long as each eNS_URI still holds the same value the literals had. I should check that in the interfaces before relying on it.

A test should call CapellaPackageImpl.init() twice and assert that both calls return the same instance. It should also assert that this instance is what EPackage.Registry.INSTANCE.getEPackage(CapellaPackage.eNS_URI) returns and that its getNsURI() equals eNS_URI. It should also check that MSEPackage and TwcPackage initialise together without creating a second instance of each.